Changing the password from the student profile sends only the new password. So a device whose stored password is stale, because the password was changed on another device, can still overwrite the server's password. The server should be able to refuse that change. Also, after leaving the profile by Back, the screen should stop receiving picked-photo events.

The update request in the student profile posts only user_email and user_pass. The server has nothing to check against, so any signed-in device can replace the password. I'll add user_old_pass, taken from DUMRPreferences.getEmailPassword(), matching the teacher profile. After a successful update the stored password has to become the new one, or the next change sends a stale value. I need to check whether this fragment's success handler already saves it, as the teacher side now does. If the server refuses, the stored password must stay as it was.

The fragment subscribes to EventBus with a main-thread @Subscribe handler. Nothing unregisters it, so a profile the user has left keeps hearing about picked photos and keeps its dead views alive. Registration is probably tied to the view, so I'll unregister in onDestroyView rather than onDestroy. That makes the subscription end when the view goes away on Back.

Tests should cover three things. After a successful change the stored password equals the new one. If the password changed elsewhere, the server keeps its value and the device keeps the old one. After Back, EventBus no longer has the profile registered.